The AMap view in the device screen can stay paused, showing a frozen or blank map, when it is set up after the fragment has already resumed, for example on switching back from Google Maps. Separately, after the fragment's view is recreated, the Google map can keep pointing at the old view's map fragment and map. Both maps should work correctly after switching providers and after the view is rebuilt.

Right now initAMap makes mMapView visible and takes aMap from mMapView.getMap(). If that runs after the fragment is already resumed, such as when switching back from Google or setting the map up late, the fragment's onResume has already gone by. The MapView never gets its own onResume, so it probably stays paused and does not render. The simplest fix is to check isResumed() in initAMap and call mMapView.onResume() only then. If the fragment is not yet resumed, the normal onResume path still handles it, so the call cannot happen twice in the common case.

onDestroyView already destroys mMapView and clears it, but it leaves mapFragment and gMap holding references to the old view. After recreation, initGoogleMap probably reuses them because they are not null. I'll clear both alongside binding. A test should cover switching from Google back to AMap while resumed, and then recreating the view and checking that each map binds to the new view.